In the character window's info tab, a city name too long to display in full can come back cut short after the player edits and saves their other details. The full city text should reach the server unchanged, whatever the display width.

The info tab test, infoEditsReachTheServer, logs in, opens the character window through toWndUser, and types a name, QQ, e-mail and signature into SubWnd_Info. It then checks the server's copy of the user for the name and QQ. It never sets or checks the city. If the info tab sends whatever its on-screen field holds, and that field clips long text to fit, the clipped form would overwrite the real city on save. The city-handling code in SubWnd_Info still needs a look to confirm where this happens.

To pin the behaviour down, I set mUserBaseInfo.mCity to a long full place name, "新疆维吾尔自治区乌鲁木齐市", before the window opens. Then I assert that the server's mUserBaseInfo.mCity equals that whole string after the edits are sent. Setting it on the local data pool is enough, because the window reads from mMine. If the assertion fails, the fix probably belongs in how the info tab keeps the full value apart from the shortened text it displays.